The panel-cell binding and similar view-binding classes look up child views through an unclear `ViewBindings.a` call and an `R.ViewIds` class. They should use the standard `R.id` constants and the documented `ViewBindings.findChildViewById` lookup, so the bindings read and behave like ordinary view-binding code.

Today `ViewPanelItemBinding.bind` imports `com.lanbetec.tools.R.ViewIds`, sets `id = ViewIds.overlay`, and resolves the overlay through `ViewBindings.a(ViewIds.overlay, rootView)`, which takes the id first and the root second. It then breaks out of `missingId` when the result is null. The rest of the codebase should name view ids as `R.id.*` and call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. So I switch both the recorded id and the lookup to `R.id.overlay` and reorder the arguments. Keeping a `ViewIds` alias might be tempting, but the other bindings are moving to `R.id` as well, and one convention is easier to maintain.

The `ViewIds` import goes away. Because `R` is already imported, the slot becomes a duplicate `import com.lanbetec.tools.R;`. Java allows duplicate single-type imports, though it is untidy and worth cleaning up. The null check and the `missingId` break stay as they are, so the first missing view is still the one reported. The same edit is needed in every sibling binding, such as `IcDetailsShareBinding` and `DialogChargeHintBinding`. Any other file that still refers to `R.ViewIds` needs a check. A test should inflate a layout that lacks `overlay` and confirm that the error names `overlay`.